The phone main screen ignores the app's open requests once it is running. Only the launch intent is honoured, and only to start on the reports page. If the activity is already up and an "open reports", "open session" or "open session detail" intent arrives, for example from a notification or shortcut, the screen stays where it is. The wanted outcome is that each such request brings up its target. Reports shows the reports page, session shows the current-session page, and session detail opens that session. A request must be acted on only once, so rotation or a recreated activity does not replay an old request.

Today MainScreenContent reads its openReports flag once, to pick the pager's starting page. It keeps the opened session detail in a remembered MutableState and otherwise never looks at MainActivity. MainActivity already turns each matching intent, at launch and through onNewIntent, into a new request object with a bumped count. It holds three of them, exposed as openReportsState, openSessionState and sessionDetailState. Nothing on the screen collects these, so a request that arrives while the activity runs has no effect. That is the whole cause.

I'll collect all three with StateFactory's partner StateCollector.collectAsState inside the composition. I'll compare each count against a static "last handled" count. Because the count only grows and each intent yields an unequal value, "count greater than handled" means there is a new request. Keeping the handled counts static rather than in remembered state matters. A recreated activity builds a fresh MainScreenContent, and remembered state would start from zero and replay a request that was already served. Static counts make each request act once per process, which matches how the requests themselves live in statics. A second problem is that an older activity's content may still be composing. So the constructor records itself as the latest instance, and only that instance acts. For reports I request a scroll to page 3 and clear any opened detail. For session I scroll to page 0 and clear the detail. For session detail I set a SessionDetail for the id. If the id is null, which the intent handler notes can happen when the extra is absent, I consume the count but open nothing.

Some edge cases follow from this. At launch with OPEN_REPORTS, the handler bumps the count before content is set, so the scroll to page 3 happens on top of the openReports start page, which is harmless. If both a session and a detail request are pending, they are handled in order, so the detail ends up open over the home page.

The triggers' state type in MainActivity probably needs to change too, so that collectAsState can read them. MainScreenTest should move from a bare AppComposeView to launching MainActivity with real intents. It should check the home navigation and pages. It should also check that a new reports intent switches pages and that a recreated activity does not act on an old request again.